The SearchableDataDocument interface, and its sibling interfaces, no longer resolve their schema types. The shared type system now knows these types under different handle names, so the static `type` field does not point at the right schema type. That breaks parsing and creating documents through these interfaces. Each interface should again resolve its correct type.

Right now `SearchableDataDocument.type` asks the type system `schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B` for the handle "searchabledatac7badoctype". That type system now registers the searchable-data document type as "searchabledata964cdoctype". The old lookup probably yields null, or at least not the intended type. Every factory or cast built on `type` then fails. The class-loader lookup and the cached `searchableDataDocumentClass` field are fine, so I only need to change the handle string. The type system name stays the same. I don't want to add a fallback that tries both names, because that would hide a real mismatch.

The same drift affects the other interfaces that share this type system. ReturnableDataDocument, SearchOperation and its nested Records and Structure, RequiredListDocument, and RequestDocument with its nested Request all need their handles updated in the same pass. Any handle I miss stays broken. A test should load each interface's `type` and check that it is non-null. It should also check that the type's document element or name matches the expected schema component, so a stale handle fails loudly instead of turning up at runtime.